When the athan preview in the prayer settings dialog plays through to the end, the play button goes back to its play icon, but the finished player is never released. This leaves a native media resource held and a stale player reference behind. A preview that ends on its own should clean up the same way as one the user stops.

Right now the `onCompletion` listener only swaps the button back to `ic_play`. It leaves `mediaPlayer` non-null and unreleased. `stopMediaPlayer` cannot cover this case either. It stops, releases and nulls the player only when `isPlaying()` is true. After natural completion `isPlaying()` returns false, so even a later call to it skips the release. The player leaks until the dialog goes away, or longer, and the reference still points at a dead instance.

My plan is to have the completion callback call `stopMediaPlayer`, so one code path handles cleanup and resetting the icon. I also want to restructure that method so it releases and nulls the player whenever it is non-null, and calls `stop()` only when it is still playing. Calling `stop()` on a completed player is probably legal but unnecessary, so guarding it keeps things simple.

A test should cover these cases:
- Let a preview finish, then check that the player reference is null and the icon shows play.
- Call stop twice in a row without errors.
- Play again after completion and confirm a fresh player is created.